File deletion in the network task and download code goes through an unclearly named helper, `a0_2.c`, imported from an unrelated UI pointer-input package. That hides what the call does and couples download code to a UI library. Cleanup should use a clearly named, project-owned file utility.

ZipCleanupCallback deletes two things. In one branch it blocks on the task holder's future via `future.get()` and deletes the file that future resolves to. In the other it deletes `zipFile` when that is non-null. Both calls go through `a0_2.c`, imported from `androidx.compose.ui.input.pointer`. Both sit inside try/catch blocks that log "delete zip file failed" through `Log.b`. The name tells a reader nothing, and the package makes no sense for file I/O. The same helper is used for deletion in the background download, migrate, temp-file and cleanup-callback code, and its copy and read-string variants show up in DataDumper and DebugConfig.

I'll route both deletions here through `IOUtils.delete` from `com.renvivel.common.utility` and remove the odd import. This matches what I'm doing in those other files, so every call site moves to the same named utility instead of each one wrapping the helper locally. The try/catch around each call stays, so an interrupt or a failed future is still caught and logged. The null check on `zipFile` also stays. I still need to confirm that `IOUtils.delete` removes directories recursively and tolerates missing files the way the old helper did. A test should check that both the future's file and `zipFile` are gone afterward, and that a failing future only produces a log.